The step goal dial always opens at the user's saved goal, but nothing is broadcast until the user touches it. Whatever listens for "broadcast_action" with "stepcount" and "stepangle" therefore shows nothing, or a stale value, when the screen opens. It only catches up after the dial is turned. The dial should announce the saved goal and its angle as soon as it appears, in the same form as a chosen value. That way the displayed count matches the dial from the start.

Right now StepGoalDialView reads "goal" from the "loginbase" preferences in its constructor, defaulting to 10000. It turns that into the starting angle and then discards the number. The only place a broadcast is sent is onTouchEvent. There it computes MIN plus the rounded fraction of STEPS times 100 and sends "broadcast_action" with "stepcount" as text and "stepangle" in degrees. A receiver that fills in the step count label therefore hears nothing until the first touch, even though the dial is already drawn at the saved goal.

I keep the goal in a final field. The sending moves into one helper that both the touch path and the initial announcement use, so the extras and their formats cannot drift apart. I send the initial value from onAttachedToWindow rather than the constructor. During inflation the hosting screen has probably not registered its receiver yet, and a broadcast sent that early would most likely be lost. Attaching happens later, and each reattach re-announces, which seems harmless. I send the saved goal itself rather than recomputing it from the angle. A saved goal that isn't on a 100 boundary, or falls outside the 1,000 to 50,000 range, is then reported exactly as stored, while the angle is still derived from it as before. The class comment should say the dial starts at the saved goal and broadcasts it.

A test should attach the dial with a stored goal and check that a broadcast arrives carrying that goal as text, with the matching angle, before any touch. It should also check that a touch still reports the rounded step count.